The download service reads as though it holds state it doesn't. Inside the methods that resume and start a download, and in the handler that updates the progress notification, plain local variables carry the "m" prefix that by convention marks fields. A reader sees `mServiceHandler` or `mBuilder` and goes looking for a member that doesn't exist, or wonders whether one is being shadowed. I'd like these locals named like ordinary locals so that field and local are easy to tell apart. Download and notification behaviour must stay exactly as it is. This is part of a wider naming cleanup in the downloads feature.

In `resumeOKDownload`, the service builds a `ServiceHandler` on the main looper and keeps it in a final local called `mServiceHandler`. The anonymous download listener captures that local. Its progress callback sends a percentage when `totalBytes > 0`. On completion it sends 100, and on error it sends -1. The start-download method further down does the same thing with a second local, also called `mServiceHandler`. In the handler, the code looks up the notification builder for the download id in `builders` and stores it in a local `mBuilder`. It then sets the text and progress from the percentage and finally passes it to `mNotifyManager.notify`.

The problem is only the names. The "m" prefix says "member field", and elsewhere in this class it seems to mean exactly that: `mNotifyManager` is used in the handler without any local declaration, so it is probably a field. Putting the same prefix on short-lived locals blurs the one signal the prefix is meant to give. It also invites a wrong assumption. Someone could think the two download methods share a single handler instance, when in fact each call creates its own.

My plan is to rename the locals: `mServiceHandler` becomes `serviceHandler` in both download methods, and `mBuilder` becomes `builder` in the message handler. I am not turning them into fields or removing the prefix everywhere. The per-call handler is created on purpose and captured by the listener closures, so moving it to a field would change behaviour. `mNotifyManager` is a real field, so it keeps its prefix and stays unchanged. Renaming every field in the class would be a bigger, noisier change than this calls for.

The risk is shadowing. Before I choose `serviceHandler` and `builder`, I need to check that the service has no field or inherited member with those names. If it did, the rename would quietly shadow it inside these methods, or a reference I missed would resolve to the field and still compile. Every use sits inside anonymous callbacks, so I also need to catch each captured reference. In each download method those are the progress, completed and error callbacks. In the handler they are the -1 branch, the normal progress branch, the "Download complete" branch, and the final `notify` call. Any missed site will fail to compile, which is the useful outcome here. The exception path in the handler does not use these names.

The same cleanup fits nearby code in this feature. In the adapter, `inflate` becomes `view`, `binding1` becomes `renameBinding`, and `smallVideo` becomes `newPath`. In the activity, the snake_case size variables become `fileSize` and the redundant `url1` and `tempfile_size_url` go away. Those are separate edits, but they follow the same rule and should go together so the feature reads consistently.

There is no new behaviour to test, so the point of testing is to confirm nothing changed. The project must compile. A started or resumed download must still update its notification with "% downloaded" and the progress bar. At 100 it must turn into a dismissible "Download complete" notification that opens the player. On error, the -1 path must show "Try another one" with no progress bar. Two downloads running at once should each keep their own notification, which confirms that each call still gets its own handler.